The column chart views in the grade and score screens still call the charting library through package and class names like `a`, `b_2`, `c` and `i`, and through one- or two-letter methods such as `u()`, `Y()`, `W().b()` and `Q()`. Nobody can tell from reading them what is configured, and these views are moving onto the library's readable API: `BarChart`, `BarData`, `DataAxis`, `PlotGrid`, `BarPosition` and similar. Every call in this score column chart should use that API. Padding, axis ranges, grid, labels and the automatic highlight of one column must look and behave exactly as they do now.

This view builds a bar chart with one series coloured #50b1fa and sets padding on it. It hides the axis lines and tick marks on both axes and styles the tick label paints. It turns on grid lines in both directions and hides the legend. It configures the item labels drawn on the bars. Then it turns on click listening, focus display and no panning. In setData it picks the y range. Below a max score of 5 the axis is fixed at max 5, min 0, step 1. Otherwise the max is `((int)(maxScore/10)+1)*10` and the step is `(int)((maxScore+5)/5)`. In render, while `isShow` is set, it looks up the position record for `getPosition()` and clicks the centre of that record's rect. `triggerClick` then fills the hit column with #FFA94A.

Every one of those steps goes through opaque identifiers, so the meaning lives only in the Chinese comments beside them. The same library types appear across several chart views that are being moved to descriptive names together. I will keep this file in step with those views rather than leave it on the old names. I want the readable API, not a wrapper or a set of local constants, because the other views use the library classes directly.

The mapping has to follow what each call does, not its letter. Here `b` is padding in one place and categories in another, and `d` is the data source. On the data axis, `b`, `a` and `c` are max, min and steps. On the grid, `a` and `d` show the horizontal and vertical lines, and `m` and `n` return their paints. On the chart, `N`, `R` and `az` are item-click listening, showing the clicked focus, and disabling pan. `P`, `a(x,y)`, `a(rect)` and `U` are the click status, position lookup, focus rect and focus paint. `Q()` is the position recordset. The bar object's `c`, `b`, `a` and `f` become `setBarInnerMargin`, `setBarTickSpacePercent`, `setItemLabelVisible` and `getItemLabelPaint`. The render call `b_` becomes `render`. The four-argument `c` becomes `setChartRange`. The other views use a two-argument range from `onSizeChanged`, so both overloads are probably needed.

Three calls have no readable equivalent I am sure of: `chartaLabels.d(...)`, `chartaLabels.c(...)` and `mChart.d(px30)`. The sibling view also leaves `axisRender.c(...)` and `mChart.e()` terse. I will keep these as they are and not guess a name that might pick the wrong overload. The single-argument `d` on the chart in particular must not be confused with `setDataSource`. Some inline comments were written against the old calls, such as the logo remark and the remarks on the bar margin and spacing. They still need a look to confirm they describe the renamed calls.

Nothing else in the logic changes. The try/catch blocks still swallow exceptions. The `isShow` reset still stops the redraw from `triggerClick` from clicking again. The cast to `BarPosition` has the same risk as before if `getPosition()` is out of range, so that behaviour stays as it is. `chartDataSet` and `setData` still add `mBarData` to `chartData`. The javadoc and comments that mention `cBar.e()` need to follow the new getter name.

A test should pin down the y-axis values for a max below 5 and for values like 37 and 40. It should check that the axis lines and tick marks on both axes and the legend stay hidden, and that both grid line paints get the #F5F5F5 colour. After setData and one render, the column at `getPosition()` should be focused and filled with #FFA94A, and a second render should not trigger the click again. The whole module also has to compile against the library, since other views change with this one.